The inner classes that extend WebViewClient are named as if they were WebViews. In ExternalWebView the field names are also swapped: the WebView is held in `webViewClient` and the client in `webView`. This makes the code confusing to read and easy to misuse, so the names should say what each thing really is.

In MainActivity, the nested `BrideRioWebView` extends `WebViewClient`. The name implies a WebView subclass, even though it is passed to `webView.setWebViewClient`. The same misnamed inner class exists in APKExtensionDownloadActivity and DownloadActivity. The DownloadActivity Javadoc repeats the mistake by calling it a sub-class of Webview. ExternalWebView is worse: its `webViewClient` field holds a `WebView`, and its `webView` field holds the client. As a result, calls like `webViewClient.loadUrl` read backwards.

I'm renaming each class to `BrideRioWebViewClient`, including the constructor and the construction site. That is simpler than moving them into one shared class, because each activity's client has its own logic. The classes are inner classes, so the rename stays local to each file. ExternalWebView probably refers to a `BrideRioWebViewClient` type defined elsewhere, which still needs a look. In ExternalWebView I'm also swapping the two field names and updating every use, including the comments that mention them. Behaviour doesn't change, so the check is that everything compiles and the pages still load.